The per-wallet getters on the banner/member items are called things like getEwallet1Name, but they return the wallet balance, shown or masked, not a wallet name. That is misleading wherever they are used. The home screen fills the [saldoewallet]…[saldoewallet5] placeholders in the running text from them, and the payment-method screen uses them right next to the payment info's own getEwallet1Name, which really is a name. The getters should be renamed so each one says it returns a balance. The displayed text and the masking must not change.

In the home fragment, the running-text builder swaps placeholders for member data. Both the bannerItem path and the memberInfo path replace [saldoewallet] through [saldoewallet5] with getEwallet1Name() through getEwallet5Name(). In BannerItem those getters return shown(ewallet1) and so on, so they already hand back the balance string, or its masked form, through shown. The output is right. The problem is the names. A reader would expect a label in "saldo" (balance) placeholders. In the payment-method screen, info.getEwallet1Name() and item.getEwallet1Name() sit a line apart and mean different things, which invites mixing them up.

I'll rename the five BannerItem getters to getEwalletBalance and getEwalletBalance2 through getEwalletBalance5. Their bodies stay as they are, so the masking behaviour cannot change. Other options would be to add new methods next to the old ones or to rename the ewallet fields. Both leave the old misleading names around or widen the change for no gain. The home fragment calls the same-named getters on memberInfo, so that class probably needs the same rename; I still need to check how its getters are implemented. Every caller has to follow, including the PilihMetodeBayar blocks. Those set the balance text, compare it to "******" to choose the show/hide icon, and re-read it after refreshBalances() in the click listener. The info.getEwalletNName() calls there are the payment method's own name and label data, and they must stay as they are.

Order of substitution is fine: "[saldoewallet]" with its closing bracket cannot match inside "[saldoewallet2]". A test should check that a running text containing all five placeholders comes out as the balances when visible and as the mask when hidden. It should also check that the payment-method icon still follows the masked state.